The static picture lists kept by BmpUtils survive from one Robolectric job test to the next. A test that loads network pictures or picks a local one leaves them behind for later tests. Results then depend on test order. Every test should start with empty picture lists.

The shared setup in the abstract JobTest already resets app-wide static state before each test. It clears FragMalls.needRefreshList, JPushInterface.tags and JPushInterface.stopped, then calls freshQueue(). BmpUtils keeps its local path list and network PhotoBean list in statics, and nothing resets them. The new gallery test in CommunityJobsTest fills the network list through setNetPathList and adds a local album picture. It then asserts the exact contents of getPathList() and getPicsPath(). Any test that runs later, or any earlier one that leaves pictures behind, would see the wrong lists.

I could clear the lists at the end of the one test that fills them. But that cleanup is skipped when an assertion fails, and it has to be repeated in every test that touches pictures. Resetting in the common setup, next to the other static resets and before freshQueue(), covers all tests. I expect BmpUtils.clearAllLists() to be the existing way to empty the lists. I still need to check whether it also resets counters such as mNetNum. A suitable check is that the gallery test's exact list assertions hold whatever order the tests run in.